The ranking-brand screen tests are hard to read and leave a gap. Each check repeats a long view lookup and click, and the collect test checks the button label and the saved-collection count in separate places. The drag helper can only make downward drags, so no test covers pulling up from the grade list to reach the brand page. I want the suite shorter and easier to read. I also want it to cover the upward pull, and to check the collect button's visible text and stored state together, so regressions in paging and favouriting are caught.

Right now RankingBrandTest opens the activity with a multi-line open(). It reads views through a nullable findViewById wrapper and writes out every click on an activity view by id as a long v<View>(id).performClick() chain. assertPage checks the scroll position, then makes four separate visibility assertions. The pull helper uses SystemClock.uptimeMillis for its event times and starts touches at y = 50. It then moves in 10-pixel steps with `10..dy step 10`. That range is empty when dy is negative, so the helper can only drag downward. This is why the paging test only covers pulling page two back to page one, and the reverse direction from the grade list has no test.

I'll rewrite pull so it always makes twenty MOVE events, each at dy * i / 20, between a DOWN and an UP. The event time is Math.abs(y), so times rise in the same order whichever way the drag goes. The touch starts at y = 300. A fixed number of steps means a positive or negative dy gives an even drag, so I can add pull(grade_list, -600) and assert that page two shows. I'm dropping the small 20-pixel pull that was supposed to leave the page alone. The outcome of that check depends on the container's drag threshold, which I don't want to pin here. The meaningful checks are the full pull down from page two and the full pull up from the grade list. I'm also keeping the existing check that tapping grade row 3 scrolls pageTwo to the top of brand row 3 plus 44.

For readability I'll add Activity.click(id) and make v non-null with `!!`. A missing view will then fail at the lookup, not later as an unclear NPE. assertPage will compare a list of the four expected visibilities against the real ones in one assertion. The failure message then shows all four flags together. The DG-link check will also become a single list comparison of component class, URL and title. I'll drop the check that row 1's tv_index reads "2". The name-order and description checks already cover the list's content and order.

For favouriting, I'll add a favor(a) helper that returns the favor button's text paired with the number of CollectDatabase rows for project 7. Each step then asserts the label and the stored count together: "已收藏" to 1 after reopening, still "已收藏" to 1 when the server answers code 3, and "收藏" to 0 after a successful un-collect. The last call must still contain dotype=1. I'll compare against these literal strings, not getString(R.string.has_collect or not_collect). That pins what the user actually sees, so a resource change will break the test. That's deliberate. The separate count check after the first collect goes away, because the pair assertion after reopening covers it.

Imports get simpler. PackageInfo is imported directly, SystemClock isn't needed any more, and the mine.activity, appbase.utils, junit and robolectric shadows imports are collapsed into wildcards. The sibling tests (BrandDetailTest, ClassifyTest, InformationTest) are getting the same kind of tightening and shared helpers, so the style should match across them.

Edge cases to watch: with the new start point, a -600 drag still takes the touch y below zero. That needs a look to make sure the page container handles such coordinates. Integer division in dy * i / 20 is exact for ±200 and ±600. idle() after each gesture has to give the page animation enough time. The test should pin both directions of paging, the collect text and count together, and the JD fallback to WebActivity with the app-open intent once the package is installed.